The fallback account id used when nobody is logged in is hard-coded as 2387 in more than one fragment, including the feed list and the interaction list. It should be defined once, so changing the default account means editing one place. That keeps the screens consistent.

In FeedListFragment, when the feed needs a user id and ur.userid is 0 (not logged in), the code falls back to the literal 2387. InteractionListFragment does the same thing in onCreate: it seeds userId with 2387 before the fragment arguments override it. The number is duplicated, so the two screens can drift apart if someone updates only one of them. I'll give the value a name in the app's Config class, Config.Default_UrId, and point both fragments at it. That is better than keeping the literal in one fragment and reading it from the other, because neither screen owns the value.

The behaviour should stay the same. The value stays 2387. Only the zero-userid branch in the feed uses it. In the interaction list it is still just the initial value before the arguments are read, and the -1 "own list" handling is untouched. I still need to search the project for other bare 2387 uses. A test should check that a logged-out feed request and an interaction list without arguments both resolve to Config.Default_UrId.